The roster detail screen loads a student's photo from a URL in the background, but it never closes the network stream it opens. Each image load leaks a connection. The stream should be closed after decoding, whether decoding succeeds or fails.

In doInBackground, the task passes new URL(...).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream. That means nothing can close it. decodeStream does not close the stream it is given, so every photo load leaves a socket and its buffers open until garbage collection gets to them. On a screen that opens repeatedly, that adds up. I'll hold the stream in a local that is declared before the try block and set to null. I'll open it inside the try and close it in a finally block. A null check covers the case where openStream throws before anything is assigned.

I'm keeping a nested try/catch around close rather than a try-with-resources block, because the project may target Android levels that lack it. The catch just prints the stack trace, like the existing handler. The contract is unchanged: any failure still returns a null bmp, and per the existing comment onPostExecute then clears the image. A test should check that the stream is closed after both a successful decode and a failed one.